The request classes reach their backend service interfaces through the shared service holder in inconsistent ways. Some go through an instance and others call it directly, and the accessor names mix "Service" and "Api" styles. The home requests still use the old home accessor name. Everything should reach the holder the same way, with one consistent naming style, so the home requests match the category, daily, recently-viewed and wish request classes. The home endpoints must behave exactly as before: same calls, same arguments, same listeners.

Every method in HomeApiRequest follows the same pattern. It asks ApiServices for the home service interface and calls one endpoint on it, such as getDailyDealsBanner, getHighLineAd, getHomeBanners, getHomeBannerProduct(id), getProductCategory, getCatalogPage, getWaterfallsList or getHomePageData. It wraps the resulting call in an ApiRequest with the success and error listeners, then hands it to enqueueRequest with the request tag. The only thing tying these methods to the holder is the accessor name homeService(). This class already calls it directly on ApiServices, not through ApiServices.instance.

The need comes from reshaping ApiServices as a whole. The other request classes are moving from ApiServices.instance.xxx() to calling ApiServices directly. Several accessors are being renamed along the way: favoriteService becomes wishApi, recentlyViewApi becomes recentlyViewedApi, and categoryService and dailyApi drop the instance hop. For the home group, the consistent name is homeApi(). Once the holder exposes that name, homeService() probably stops existing, so every call site here has to move or the class will not compile.

I could keep homeService() as a forwarding alias so this file needs no edits. I would rather not. Two names for one accessor is exactly the inconsistency this work removes, and a leftover alias tends to get used again by new code. Renaming the eight call sites is mechanical, and the compiler flags any I miss. I am also leaving enqueueRequest as it is. Other classes add requests through RequestManager.instance.addRequest, but unifying how requests are queued is a separate concern from how the service is looked up. Mixing the two would make this harder to review.

Nothing about the arguments should shift. getProductCategory still turns a null attrs into an empty HashMap before the call, so toFilterQueryMap only ever sees non-null input, and it still passes the fixed trailing "1". getWaterfallsList still passes page, pageSize and "1". getHomeBannerProduct still forwards id untouched. The generic types on the listeners stay the same, so callers of HomeApiRequest see no difference at all. The one real risk is if homeApi() on the holder returns a different interface type than homeService() did. Then one of these endpoint methods might not exist or might have a different signature, and I need to check that when I look at the holder.

Beyond this file, any other caller of homeService() across the project needs the same rename. That probably includes places outside the request classes, so a project-wide search is worth doing rather than trusting that only this file uses it. For tests, a successful build is the first gate. Beyond that, a test should pin down that each HomeApiRequest method issues the same request as before: the same endpoint, the same query parameters and the trailing "1" where it applies. getProductCategory with null attrs should send an empty filter map rather than failing. Each request should still be enqueued under the tag the caller passed.